On a narrow portrait screen, the home page's row of app tiles runs past the window's edge. Each tile is a fixed 200 dp wide whatever the screen size. The tiles of a page should fit side by side inside the window on any width. A label too long for a narrower tile should not be drawn over its neighbour.

Today MainContent gives every tile a SizeModifier of 200 by 110, with 8 dp of padding around it. The tiles sit in a row that has a 48 dp padding. In a portrait window, PAGE_SIZE tiles at that width need more room than screenWidthDp, so the last ones run off screen. I will work the width out from the configuration. I take screenWidthDp, subtract the 96 dp of padding on both sides, divide by PAGE_SIZE, subtract the 16 dp of each tile's own padding, and cap the result at 200 so wide screens look as they do now. Once tiles get narrower, an 18 sp label can spill over the next tile. So I wrap the tile's modifier in LayoutKit.observe with a layer, which I expect to clip the tile.

The test sets a "w540dp-h960dp-port-television" qualifier. It checks that the tiles in the page's last row keep a shared width, that none overlaps the one before it, that the row uses RowPolicy, and that the row ends within the host's width.